The about screen code for the dictionary keeps the publisher-specific language code in a local variable named `pluhgInLang`. The name is unclear and looks like a typo. Anyone maintaining the screen has to trace back to `Utils.getLanguageForPublisher` to learn what the value means. The variable should get a name that says it holds the publisher's language. Every place that uses it should follow the new name. What the screen shows must not change at all.

In `onResume`, when `launcher` is not null, the code calls `Utils.getLanguageForPublisher` with the activity and `ClientState.getLanguage().getCode()`. It stores the resulting int in `pluhgInLang`. That value is then used in four places. Two are the title branch: the Langenscheidt sound-edition title and the " for Android" concatenation. The third is the `getInfoTextOrDefault` fallback in the version line when the publisher isn't "Van Dale". The fourth is the plain `getText(..., 0)` line after the word count. The name gives no hint of any of this. The value is simply the language code chosen for the current publisher, so I'll call it `publisherLang`, which mirrors the helper's name.

This is a pure rename of a method-local variable, so the scope is the method body and nothing outside it can depend on the name. I'll rename every use together so none is missed and the code still compiles. Some calls deliberately use `ClientState.getLanguage().getCode()` directly instead: the Van Dale version text and the copyright at index 9. I'm leaving those alone, because switching them to the publisher language would change behaviour. No other files change, though whether any of them repeat the same odd name probably deserves a quick look. No new test is needed beyond confirming the build. An existing about-screen check, if there is one, should show the same title, version and description text as before.